Under Robolectric, the Retrofit callbacks from HttpUtil's services do not run on the main thread the way they do on a device. ResponseCallback shows its toast from those callbacks, so the tests run them on the wrong thread. The callbacks need to arrive on the main thread, as they do in the app.

HttpUtil builds one Retrofit ApiService per base URL with our Gson converter factory and client, then caches it in the services map. On a device Retrofit notices it is on Android and delivers callbacks on the main thread by default. Inside Robolectric's JVM it probably does not detect Android, so callbacks come on OkHttp's background threads instead. ResponseCallback shows a toast in those callbacks, and that belongs on the main thread. In tests this breaks or behaves differently from the app.

I'd rather set the callback executor explicitly on the builder, posting to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and under Robolectric, with no test-only branch. Under Robolectric the posted callbacks now wait on the main looper, so the tests probably need that looper to run. The AppTest helpers changing alongside, such as login closing the voice tips dialog, may depend on that ordering. A test should check that a failing request's toast appears after login.